The station flow base class fails to build against the current app modules. It uses the old ChargeStation model from app.mapper, calls DefaultLogger in a way that records nothing useful, and overrides a settings property that the SettingsHolder interface no longer declares. SettingsHolder now exposes its settings as a StateFlow. Bring the class in line so it compiles, hands its station state out through that contract, and logs a failed station load together with its exception.

BaseStationFlow implements SettingsHolder and builds a stateFlow of ScreenState<ChargeStation>. That flow is shared through stateIn with WhileSubscribed(2000), starts from Loading(null), and turns a failed fetch into ErrorWithValue. It still imports ChargeStation from app.mapper and marks stateFlow as override. However, SettingsHolder is a Java interface whose method is now getSettings() returning StateFlow<?>, and it no longer declares a stateFlow property, so that override fails. In the catch block, DefaultLogger.tree.log() runs without the exception or any message. The sibling classes are moving to Timber, so this one should too.

I keep stateFlow as a plain property and add an override of getSettings() that returns it. That satisfies the Java interface without changing how the flow is built or how callers reach stateFlow. Renaming the property to settings, so that Kotlin produces the getter, would break existing users of stateFlow. I aim the import alias at app.charging2.StationDetail as ChargeStation, as StationDetailFlow does, so the rest of the file keeps its names. The catch block becomes Timber.e(e, ...), which keeps the stack trace, and the emit logic stays the same. A test should check that getSettings() returns the same instance as stateFlow. It should also check that a failing fetch still emits ErrorWithValue after logging.